Several Robolectric test classes each carry their own code for tapping a row in a RecyclerView with a synthetic finger touch. They differ in how they wait, how they scroll the row into view, and how they fail when the row is missing. This is duplicated and inconsistent. The dashboard grid, the shortcut row and member lists should all be tapped the same dependable way, through one shared helper.

In TravelTest, tapTile looks up grid_utilities and waits until it has children. It scrolls the grid to the top, then scrolls down by half its height until findText sees the label. It climbs from the matched view to the grid's direct child, sends an ACTION_DOWN and ACTION_UP pair at that cell's centre, and then waits for the grid to hide. RechargeTest, MoneyTransferTest and ScanTest each have their own version of this. Some scan only the visible children, one uses scrollToPosition, and two never scroll. A tile that is off screen, or a horizontal shortcut row, works in one test class and fails in another.

I am moving a single tap(RecyclerView, String) into AppTest, and tapTile will call it on grid_utilities. It waits until the list is shown and has children. It drags back to the start in both axes, then advances half a width and half a height at a time until the text appears. It fails with a clear message if the row is never found, dispatches the touch pair, and idles the main looper. I keep the touch dispatch rather than performClick because the app acts in touch listeners. tapTile's own wait for the grid to hide stays where it is. The RecyclerView, SystemClock and MotionEvent imports become unused here. A test should check that a tile below the first screen is still reached and opens its screen.